The ad step before navigation has two entry points that do the same thing: showAdThenNavigate() runs setupNavigation(), and refresh() runs openSelected(). Fragments pick between them inconsistently, which makes the flow hard to follow. Every screen should go through one ad-then-open path.

Right now AdFragment offers showAdThenNavigate(), which calls setupNavigation(), and refresh(), which calls openSelected(). HomeFrament overrides setupNavigation() and calls showAdThenNavigate() from its buttons. Tab2Frament and this tab fragment set selectedIndex, and sometimes selectedTitle, and then call refresh(). The two paths only exist because the hook names differ. The name refresh() is also misleading, since it opens a screen and does not reload anything. I'm merging them into one method, showAdThenOpen(), that calls openSelected(). I'm dropping setupNavigation() rather than keeping it as an alias, because an extra alias would bring back the split.

That means HomeFrament has to override openSelected() in place of setupNavigation(). In this fragment, the three adapter item-click handlers and the index switch swap refresh() for showAdThenOpen(). The comments that name refresh() need updating too. The order stays the same: selectedIndex, and for index 4 selectedTitle, are set before the call. So openSelected() still reads the values it needs. A test should check that each click still opens the same target as before, including that index 4 is looked up by title.